The generated validation methods in SetShapeImpl, the ones that collect invalidity reasons for each property (icon, ignore-in-execution, label, shape, using-as-shape, description, apply-to-all-renderers, on-content-holder), each declare a local boolean that is set to true and never read. The compiler and IDE flag every one of these as an unused variable, which clutters the warnings list and hides real problems. The leftover flag also misleads readers into thinking a pass/fail result is computed next to the reason collection. Please clean these methods up so they carry no dead state and validation behaviour stays exactly as it is.

Every one of the per-property methods that return a collection of InvalidityReason follows the same pattern. It creates a HashSet of reasons, fetches the values for one predicate through getValues, and then loops over those values. For literal-typed properties such as P_VAR_LABEL, P_VAR_IGNORE_IN_EXECUTION, P_COMMONS_DESCRIPTION and P_UI_APPLY_TO_ALL_RENDERERS, the loop adds a LiteralRangeViolation of type NOT_A_LITERAL when a value is not a literal. For resource-typed ones such as P_CZC_SHAPE, P_CZC_USING_AS_SHAPE and P_VAR_ON_CONTENT_HOLDER, it looks up the types through getModel().getTypes. Just before each loop there is a local `boolean result = true;`. The methods return the reasons collection, and nothing in them appears to read `result`.

The local looks like a leftover from a boolean isXxxValid template, where a flag gets cleared on failure. In the reasons-collecting variant the collection itself is the result, so the flag adds nothing. The cause is structural, so the fix is the same in all eight places: delete the declaration. Before I remove any of them, I still need to read each loop body to the end, including the try blocks in the type-checking methods, and confirm that `result` is never assigned or read there. If any method does use it, deleting the declaration breaks compilation. In that case I look at what the use means instead of deleting blindly.

I could also suppress the warning with an annotation, or make the loops set the flag and return it somehow. Suppression keeps the misleading code, and the return type is already a collection, so neither fits. Removal is the honest fix.

If these classes come from a generator, the template that emits them probably contains the same stray line. Then the same cleanup belongs in the template, or in sibling generated classes that other files in this change probably touch. Otherwise the next regeneration brings the warnings back. That still needs a look. Any boolean isValid counterparts may legitimately use a `result` flag and should stay as they are.

No edge cases change. Empty value collections still return an empty set. The HashSet with initial capacity 3 and the per-value checks stay the same, and duplicate reasons still collapse through InvalidityReason equality, as the comment in the icon method notes.

Testing mostly means confirming compilation and that existing validation tests still pass. If coverage is thin, I would add or keep a test for one literal property and one resource property. It should feed a non-literal value to the literal predicate and expect exactly one NOT_A_LITERAL LiteralRangeViolation. It should also check that a well-formed model yields an empty collection. That would confirm the reasons returned are unchanged by this cleanup.